The daily notification channel stays silent even though a ringtone is set on it, because the channel's importance is too low to play sound. Daily notifications should play the chosen sound again. Users who turn off vibration should get no default vibration on the summary notification.

Today the channel is built with IMPORTANCE_DEFAULT, and then setImportance drops it to IMPORTANCE_LOW before setSound attaches the ringtone URI and audio attributes. On Android, a LOW channel does not play sound, so the ringtone we set is ignored. The fix is to keep the channel at IMPORTANCE_DEFAULT, which is the lowest level that plays sound. I'm keeping the explicit setImportance call and rewriting its comment so nobody lowers it again to make the channel quieter. Users who want it quieter can still adjust the channel in system settings.

On the summary builder, the else branch that handles vibration off or muted rings only calls setVibrate(null). Any defaults set earlier on the builder could still carry DEFAULT_VIBRATE, so I'm clearing them with setDefaults(0) first. The test should assert that the daily channel's importance is IMPORTANCE_DEFAULT, next to the existing checks on light color and group-alert behavior.